The wealth badge view binding refers to its child view ids through `R$id` instead of the module's standard generated `R` class. That form does not match how the other sources in the module reference resources. Make the binding resolve `iv_wealth` and `iv_wealth_num` through the usual resource class path so it compiles consistently with the rest of the module.

`LiveViewWealthBinding` imports `com.qk.live.R$id` and looks up both `SimpleDraweeView` children, `iv_wealth` and `iv_wealth_num`, through it. In Java source, `R$id` is an unusual way to name the nested `id` class of the generated resources. It is unclear why it is written that way, and it is fragile if the build expects `R.id`. I will import `com.qk.live.R` and use `R.id.iv_wealth` and `R.id.iv_wealth_num`.

The `missingId` labelled block stays as it is. Each id is still stored in `id` before its lookup, so a missing child still breaks out with the right id for the exception message.

The other changed files probably use the same form. They need a look so that nothing keeps importing `R$id`.

A test should inflate the layout and bind it, to confirm both views resolve. It should also bind against a layout that lacks one child and check that the exception names that child's id.